The risk-control data provider for stock trade assets still uses the old untyped data-center provider contract. It accepts any object when caching, and its server query returns a bare nullable DTO instead of a result the data center can act on. The base provider now takes a type parameter, and the sibling margin, fund-asset and position providers are being moved to it, so this one has to follow. It should store and return StockRiskControlDataDto with compile-time types, hand back a proper server result, and keep its existing caching and request behaviour.

Right now RiskControlProvider extends DcCommonApiProvider with no type argument. cacheData takes Any? and, only when config.enabled, reads memoryKey() and launches a write on IO through DcCacheUtil.cacheData, so the caller never learns whether the write failed. queryCache reads the first row under the key, falls back to an empty string on any failure, and decodes it as a nullable StockRiskControlDataDto, logging decode errors with JsonUtils.TAG. queryServer builds ApiParams with method post, a FormJson fallback when the request type is null, and the enabled and timeout values. It calls Requests.requestBase on IO and returns dcConvert() of that as a plain StockRiskControlDataDto?.

The base class is now generic, so these overrides no longer match it. I am parameterising the provider as DcCommonApiProvider<StockRiskControlDataDto>. cacheData then takes a non-null StockRiskControlDataDto, and queryServer returns DcServerResult<StockRiskControlDataDto>. I am using the non-null type argument, as FundAssetProvider does, rather than a nullable one like the margin and position providers, because the server either returns this object or reports an error through the result wrapper. The request becomes params.request(), which probably yields something dcConvert can turn into a DcServerResult. I am keeping the IO dispatch around the request. The cache write moves into a typed helper, writeQueryRiskControlInfoCache(key, data), instead of passing an untyped value to DcCacheUtil.cacheData. The key is still captured before the launch, so the write uses the key current at call time.

Smaller things follow. I am renaming the constructor property type to requestType so it matches the other providers and cannot be confused with ApiParams.type when both appear in the same assignment. The explicit HSQuotations annotation on the cache row goes, along with its import, and the row type is inferred from selectByKey0. The decode log now uses JsonUtils.getTag() in place of the TAG constant. queryCache still resumes with a nullable bean, so I still need to check that its declared return type lines up with the generic base class. I also need to check that callers constructing this provider with a named type argument are updated to requestType.

A test should pin down four things. cacheData writes nothing when config.enabled is false. An empty or undecodable cache entry makes queryCache return null rather than throw. queryServer still posts with FormJson when requestType is null. A server failure comes back through the result wrapper, not as a bare null.